Two problems on the patient basic-info screen. Tapping a date field that has no stored value crashes the app; it should open the date picker at its default date instead. Also, every save after the first resends all fields changed in earlier saves, not only the new edits. After the server accepts a save, the next save should send only what changed since then. If a save fails, its changes should still go out with the next attempt.

In the row click handler, a type "4" row reads `mInfoMap.get(mInfoModel.getKey())` and calls `toString()` on the result right away. So a patient with no date for that key throws a NullPointerException. The following `String.valueOf` on a value that is already a String does nothing. The map values are probably Strings already, so I can take the value as is and check it for null. When it is null I pass an empty string to `showTimeDateDialog` and skip `Utils.getDateFormat`. I still need to confirm that `showTimeDateDialog` treats an empty string as "no preset" and opens at the current date rather than failing to parse it.

In the save path, `modifyUserMap` collects edited fields, gets `serviceComCode` and `servicePersonId` added, and is sent to `modifyUserBasicInfo`. It is never emptied, so each save repeats every earlier change. I clear it in `onSuccess`, before the `response != null` branch, because the server has accepted the data even when the reply body is null. I leave `onFailure` alone so the pending changes stay queued for a retry. Clearing also drops the two service fields, but they are put back on every save before the request goes out. An empty map also fails the `size() != 0` guard, so a save with no new edits sends no request. I update the comment above the call to describe this.

Tests should cover three cases. A type "4" row with no value opens the picker without crashing. A second save after a successful one sends only the newly edited keys plus the service fields. After a failed save, the next save still includes the earlier edits.